If the user leaves the splash screen before its 2.5 s delay runs out (back, home, or the activity is destroyed), the main screen still pops up afterwards. A splash that has been left should open nothing. That behaviour should be covered by a test.

Right now WelcomeActivity posts the "open MainActivity and finish" runnable on a throwaway `new Handler()` with a 2500 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. Once the splash is gone, the runnable still fires and calls startActivity from a dead activity. Because the callback captures the activity, it probably also holds on to it until the delay expires. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy after `super.onDestroy()`. I'm choosing that over a "destroyed" flag checked inside the runnable because removing the callback drops the pending work and the reference together. The early-return path that calls finish() before anything is posted isn't affected.

The test builds the activity with Robolectric's ActivityController and calls setup() so the delay gets posted. It then runs pause, stop and destroy, idles the main looper for 2500 ms, and asserts that getNextStartedActivity is null. The existing test, which lets the delay elapse, should still see MainActivity started.